ARFF-to-CSV conversion only recognises the attribute and data markers in one letter case. Files that write them in lower or mixed case, such as "@attribute" and "@data", are common and valid ARFF. For those files the converter currently gives no header and no data rows. It should handle them the same way as upper-case files.

Right now the loop over the file's lines checks each trimmed line with startsWith against ARFF_ATTRIBUTE and ARFF_DATA. That test is case-sensitive. The code comment's example is "@ATTRIBUTE age NUMERIC", so the constants are probably upper case. In that case a line like "@attribute a numeric" matches neither branch. No names are collected, dataFlag never turns on, and the output is empty.

I'll switch both checks to regionMatches with ignoreCase set to true, comparing over the length of the constant. This keeps the same prefix semantics as startsWith. Lowering the constants would only move the problem to upper-case files. Calling toUpperCase on every line would allocate a new string and depends on the locale. Prefix matching still accepts tokens that merely begin with the marker, the same as before.

The test should convert a lower-case file with "@relation", two "@attribute" lines, "@data" and "1,2", and expect the lines "a,b" and "1,2". I also want to check that converting an empty file gives no lines. That part probably also depends on the line-reading change elsewhere.